The XML-reading loops in element classes such as NonVisualGroupDrawingShapeProps compare reader node types against bare numbers (1 and 15). That hides what the checks mean and is easy to get wrong. The node-type checks should read by name, with parsing behaviour unchanged.

Today the parse loop in NonVisualGroupDrawingShapeProps keeps reading until it hits node type 15 whose local name equals endTag. Inside the loop it only acts on node type 1. The comment above the loop explains that 1 is an element and 15 an end element, which shows the numbers need a gloss before anyone can follow them. The same pattern recurs in FormatScheme, NonVisualDrawingShapeProps, the table classes, LongValues, ConstraintsData and others. I would rather use the named END_ELEMENT and ELEMENT constants on XmlReader than add a local constant per class. They are already part of the reader's API, and they keep every loop consistent.

This is purely a readability fix. The callRead handling after skip(), the end-tag match and the child dispatch stay as they are. Where a file does not yet import XmlReader, as in LongValues and ConstraintsData, I add the import. Here it probably already resolves, but I still need to check that. The stale "node type 1 … 15" comment could go later. A test only needs to confirm the constants equal 1 and 15 and that existing parsing round-trips unchanged.